The annotation lookup and list-conversion helpers that the reflection-based annotation classes use live inside the event logger support class, which has nothing to do with annotations. They should sit in a home named for annotation lookup so the reflection code no longer depends on the logger.

Today ReflectAnnotationList answers findAnnotation by passing its annotations array and the QualifiedName to EventLogger.findAnnotation, and getItems returns EventLogger.toAnnotationList of the same array. TypeVariableAnnotations does the same with the declared annotations of a type variable, when that type variable is an AnnotatedElement. So two reflection classes import app.support.EventLogger only to reach annotation helpers. That is a misplaced responsibility and creates a coupling that makes the logger harder to change. I am moving both helpers into an AnnotationLookup class next to these callers, which is probably why no import for it is needed, and pointing every call site at it.

The helpers' behaviour must not change. Only the owner of the static methods changes. I still need to look at whatever other callers of these EventLogger methods exist across the project and update them. Then I either remove the old methods from EventLogger or check that they are now unused. A test should pin down two things. findAnnotation should return the matching JavaAnnotation, and it should return null when nothing matches. getItems should wrap every annotation in the array.